On devices with a camera, the midlet still opens on the plain scan action, which leads to manual code entry, instead of the live camera. The camera screens also expect a shared tag decoder that is never created at startup. When camera mode is on, the app should open directly on the camera screen. It should pick the full camera-control screen or the simpler scan screen according to L_STR_CAM_INITPLAYER. Devices without a camera should keep today's start. The left soft key should read "Scan" by default, and a new L_MTAG_CAM_OPTIONS setting should turn the camera options on or off, with off as the default.

At the end of startup the midlet builds the main menu, the code entry screen and the CodeParser, and then always calls MainActionHandler.sendCode(107). Neither camera canvas is created here, so cameraCanvas and cameraCanvas2 stay null at launch. Code that checks them, such as the "shoots" info text in MainActionHandler, then takes the no-camera branch. CameraScreen and TagScanScreen also read TagDecodeMidlet.tagDecoder in afterCapture, afterPhoto and now afterFrame. That static field does not exist yet, so I need to declare it and create it before either screen can run a capture.

I'll do the setup only when cameraMode or guardedCameraMode is set. Inside that block I create the TagDecoder first. Then I set optionsEnabled from a new boolean key, L_MTAG_CAM_OPTIONS, which defaults to false. optionsEnabled is probably an existing static that the camera screens consult. Localization.camInitPlayerIndex then decides which screen to build: CameraScreen, the JSR-234 one, goes into cameraCanvas2, and TagScanScreen goes into cameraCanvas. I considered leaving the choice to the sendCode(107) path, but that path is the code-entry fallback. Deciding here keeps that path unchanged for devices without a camera.

The first screen follows from what was built. If cameraCanvas2 is set, I run the existing Action 6 with the name "camera". If only cameraCanvas is set, I call showCanvas on the TagScanScreen. If neither is set, I keep sendCode(107). Only one canvas is ever created, so the order of these checks matters little, but cameraCanvas2 goes first. Because the camera is now what the user sees first, I'm changing the default left label from "Exit" to "Scan". The camera screens also need their key references and message-screen names aligned with the keys this class defines, such as keyRotation, keyNextPause and keyGcPause, so that they compile against it.

A test should check four things. With both camera flags off, code 107 is still sent and no decoder or canvas is created. With camera mode on and the init-player flag true, CameraScreen is built and the camera action runs. With the flag false, a TagScanScreen is shown. In every camera case, tagDecoder is non-null before the first frame or capture, optionsEnabled is false by default, and the left label defaults to "Scan".